Several fragments and view models import common types under short, meaningless aliases such as `b_2` for CompositeDisposable and `a_2` for ViewBinding. This makes signatures like `createBinding()` hard to read and review. Please drop these aliases so each type appears under its real name.

In AgreeAndContinue, CompositeDisposable is imported as `b_2` and ViewBinding as `a_2`, and `createBinding()` declares its return type as `a_2`. The aliases have no meaning. The same letters also stand for different types in different files: `b_2` is ApiRequestFactory in the customer selection view model and `a_2` is Schedulers there. A reader can't tell what a signature means without checking the imports. I am replacing each aliased import with a plain import and spelling out `ViewBinding` in the override. Nothing in this file's behaviour changes, because an alias is only a compile-time name.

The same cleanup is needed in VideoListFragment, AboutUsFragment, MultiLoginFragment, ChatMainFragment and CustomerSelectionViewModel. In those files every use of the alias, such as `n_2.merge` or `c_2.timer`, needs the real name. Some files also use fully qualified rxjava3 types, so I should probably check that no plain import clashes with a name already in use. A clean compile is the real check here, since no tests are likely to touch this.